The flow classes in this package are built on our in-house flow types (DelegatingStateFlow, ValueFlow, and the app.flow FlowCollector). That keeps them from interoperating with standard coroutines code and operators. I want them to use the standard kotlinx.coroutines flow types instead, with no change in what they emit.

BooleanFilterFlow takes an upstream DelegatingStateFlow<Boolean> and implements ValueFlow<Boolean>. Its collect wraps the collector and forwards only true values, so a reset to false is never seen downstream. Because the upstream is a state holder, StateFlow<Boolean> is the natural replacement. The class itself only needs to be a Flow<Boolean>, since it filters and no longer carries a current value. I could have made it a StateFlow, but it has no value of its own to expose, so Flow is the honest type. The filtering body and the anonymous FlowCollector stay as they are. The FlowCollector import moves to the kotlinx package too.

Callers have to move in step. AppLinkUnitFlow consumes this class, and whoever constructs it must now pass a real StateFlow, so those sites probably still need a look. A test should check that a StateFlow emitting false, then true, then false reaches the collector only as true. It should also cover a StateFlow that starts at false and never changes, where nothing is delivered.